Photos taken or picked in the app sometimes overwrite each other. The image file names come from the thread's CPU time, not the real clock, so the same name can come up again, and the existing file is then deleted. Separately, choosing something from the gallery that is not a decodable image crashes the app instead of just yielding no image. The image helpers also leave input streams open and hide read errors without a trace. Image names should be unique in practice, and unreadable content should give a null result with the error logged.

Right now `getImageFile` and `getImageFilePath` build names from `SystemClock.currentThreadTimeMillis()`. That value is how much CPU time the calling thread has used. It is not wall-clock time, so two captures on a mostly idle main thread can easily get the same value. The existing comment even says names can repeat. When a name repeats, `getImageFile` deletes the existing file and the earlier image is lost. Switching both methods to `System.currentTimeMillis()` fixes the cause. A name can then only repeat within a single millisecond, and I will update the comment to say exactly that. The delete-if-exists branch stays, because the caller still expects a fresh empty file. The `SystemClock` import becomes unused and goes away.

I thought about adding a counter or a random suffix. Keeping the wall-clock millisecond keeps the naming scheme other code may rely on. It also keeps the change small.

The crash comes from the decode helpers. `BitmapFactory.decodeStream` returns null, and does not throw, when the content is not an image. Three of the helpers then pass the result straight to `Bitmap.createScaledBitmap`, which fails on null. In the first helper, the stream is also closed only at the end, after the scaling, so an early failure leaves it open. I will close the stream right after decoding. If the bitmap is null I will return null before any scaling, since callers apparently already accept null when the catch block swallows an IOException. The temp-stream helper near the sampling code returns the decoded bitmap without closing `bitmapStreamTemp`, so it needs a close before the return too. These closes are not in a finally block, so an OutOfMemoryError during decoding can still leave a stream open. I am only fixing the normal path here.

The two URI-based helpers have a quieter bug. They build `options` with `inSampleSize = 3` and then call the one-argument `decodeStream`, so the sampling is never applied and full-size images get decoded. I will keep a reference to the opened stream, pass it with `options`, close it, and add the same null guard. Calling `close()` means the catch has to widen from `FileNotFoundException` to `IOException`, and that import is no longer needed. I will not leave the catch blocks empty any more. I will log through `DebugHelper.printException`, which I expect is the project's existing logging helper, though I should confirm its signature. The second URI helper already does more work after the try, so it should return null on an exception rather than fall through.

The Base64 method calls `getByteArrayFromUri` and encodes the result. If that helper gets null from the bitmap code, `Base64.encodeToString` would fail on it. I still need to check how `getByteArrayFromUri` behaves when its bitmap is null, because that may also need a guard. Either way, the Base64 method should return null when there are no bytes. Its callers, probably the upload or submit code, need a look to make sure they handle a null string rather than sending an empty value.

A test should check that two quick calls to `getImageFilePath` on one thread give different names, except within the same millisecond. It should also check that a content URI pointing at non-image data makes each bitmap helper and the Base64 method return null without throwing. It should check that a valid image comes back at 400 by 265 from the URI helpers. If possible, it should also check that the input streams end up closed after decoding.